Our adapter item views set their layout size with bare literals like -1 and -2. Readers must know that these mean match-parent width and wrap-content height, and one view even needs a comment to explain it. We want every item view to state its sizing intent readably, with no change in behaviour.

TanqinRecordIV calls setLayoutParams(-1, -2) in its constructor, then sets the item_sel_white_gray background. The values are correct, since -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. The only problem is readability. The same pattern repeats across many item views: PlanIV, MessageIV, AttendIV, the QXJ views, NewsDefaultIV and others. ReviewIV mixes a named width with a bare -2 and a comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, and import android.view.ViewGroup where it is missing. That makes the explanatory comment in ReviewIV redundant, so it goes.

This is a rename of constants, so the compiled values are identical. Nothing about layout, backgrounds or the setLayoutParams helper in the BaseAdapterItemView base classes needs to change. Still, I should check that the helper takes plain ints. A test is hardly needed. At most, one could check that a constructed TanqinRecordIV still reports match-parent width and wrap-content height.